Add test coverage for the milk refund screen when it is opened with no connection. The test should show that after the connection returns, tapping "try again" brings up the refund list. It should also show that a quantity of just "." is refused with the usual invalid-quantity message rather than being accepted or crashing.

HubTest already covers several refund paths, such as a non-milk refund of a topup. No test starts RefundActivity while offline, though. In that case the no_internet_connection_view appears, and it needs a retry through try_again once the network is back. A lone "." is also a likely way to break decimal parsing of the quantity. I'll log in as the hub and capture the current active NetworkInfo from the ConnectivityManager. Then I set it to null through the shadow and start the activity, and check that the offline view is visible. After that I restore the saved info and click try_again. I restore the original object instead of building a fresh one, so the connection state matches what the rest of the suite expects.

Next I enter "." as the quantity through the existing refund helper. The test should check two things: list_layout is visible, which shows the retry reloaded the list, and the "Please Enter valid  quantity…" message eventually shows. That message keeps its double space, so the text must match exactly. The message may arrive after async work, so I use waitUntil for it. I'm inferring the app code already handles this case; if the test fails, the refund activity needs a look.